In the search screen, refreshing while a list request is still pending (for example, a "load more" in progress) can let that older response arrive after the page counter has been reset to 1. The screen then treats the stale page as the refreshed first page, and the results shown are wrong or out of order. After a refresh, only the refresh's own response should populate the list.

Right now onRefreshRequested resets mCurrentPageNum to 1, hides the empty view and calls realReqData. The observers decide how to update the list by reading mCurrentPageNum when a response arrives. Nothing stops an earlier request from completing late. A load-more that was already in flight would then land while mCurrentPageNum is 1 and replace the list as if it were page one. Ordering the counter differently doesn't help, because the check happens at arrival time. The cleaner fix is to drop the stale request itself. If realReqData's when over mCurrentSelectMode yields the coroutine Job from each branch, I can keep it in mListJob and cancel it in onRefreshRequested before starting the new request.

I need every branch of that when to evaluate to a Job. That probably means the view-model calls return their launch Job, and I still need to check this in the other files. A cancelled job that has already posted its result can't be recalled, so cancellation only covers responses still pending. The home page fragment has the same race and gets the same treatment at its refresh points. A test should start a page-2 request, trigger a refresh, then complete the page-2 response and assert the list contains only the refreshed first page.